The suggestion flow adapter still uses the vague upstream type `h_2` and calls an opaque method `a` to collect. Nearby code has moved to readable names, such as the datastore's `flow` field. The adapter should use the same flow type and collection method as that code. That keeps the suggestion pipeline consistent and makes it easier to follow, with no change in behaviour.

Today `SuggestionFlowAdapter` stores its upstream as `h_2`. When collected, it switches on `kind`. For 0 it wraps the downstream in a mode-0 `SharingCollector`, casts upstream to `G_2` and calls `a`. For any other kind it uses a mode-1 collector, casts to `ValueCollector` and calls `a`. Any result other than `COROUTINE_SUSPENDED` becomes `z_2.a`. The caller in `LiveSharingSuggestion` is being moved to read `dataStore.flow` instead of `d`. The adapter should follow the same naming: the field and constructor take `Ze.Flow`, and both branches call `collect`.

I am only renaming, so the casts, the two modes and the suspension check all stay exactly as they are. The adapter itself still implements `h_2`. Changing that would affect every consumer, so it is out of scope here. I still need to confirm that `G_2` and `ValueCollector` both expose `collect` with the same signature, and that `LiveSharingSuggestion` passes a `ValueCollector` with kind 1 that compiles against the new constructor parameter type. A test should pin down two things: kind 0 and kind 1 each forward values downstream, and a non-suspending collection returns `z_2.a`.